The share screen's pager of saved creations breaks as soon as it loads pages. Each page is loaded with Glide, and Glide keeps the image view's tag for itself. Our pager also writes the page's position into that tag and later reads it back to decide which GIF should play. The two uses clash: the screen can crash, and the right GIF does not reliably start while the others stop. Pages should load normally, and only the GIF on the selected page should play.

Right now instantiateItem calls setTag(position) on the new ImageView and then hands the view to Glide with into(page). Glide uses the view's tag to store its own request. So it either rejects a view that already has a foreign tag, or it overwrites the tag with its request object. Either way, the later cast (int) page.getTag() in onPageSelected cannot be trusted, and the failure probably shows up as an exception. The root cause is that the tag is not ours to use.

I'll stop touching the tag and keep the index beside the view instead. The pages list becomes a HashMap from ImageView to its list index, filled with put(page, position) in instantiateItem. onPageSelected then walks the entrySet and compares the value of each entry whose drawable is a GlideDrawable with selectedIndex. That comparison unboxes the Integer to an int, so it compares numbers, not references. A Glide-free key such as setTag(int key, Object) would also work, but it needs a declared resource id. Keeping the mapping inside the adapter is simpler and keeps the bookkeeping in one place. Views don't override equals, so the map probably keys on identity, which is what I want.

The position stored in the map is the adapter position, and selectedIndex is derived as position - 1. That offset stays exactly as it is today, so I'm not changing which page counts as selected. One thing still needs a look: destroyItem has to remove the view from the map with remove(object), as it presumably did with the list. Otherwise discarded views would pile up. A test should open the share screen with several creations including GIFs, swipe between them, and check that nothing crashes, that only the selected GIF animates, and that destroyed pages leave the map.